The response handler that all the social request code passes to the network layer is called HttpResponseHandler2. The "2" says nothing about what the class does. A reader cannot tell that it is the callback that receives a parsed JSON object or array. Every caller, including session sign-in, logout, password reset, nickname and email validation, messages, notifications, appdata, blacklist and leaderboards, carries this opaque name. The handler type should have a name that states its purpose: handling JSON HTTP responses. Request behaviour must stay exactly as it is, so that the code is easier to read and maintain.

Today the session code sends its requests through SocialRequest.send or SocialRequest.sendOrReport and hands each one an anonymous HttpResponseHandler2. The anonymous classes override onSuccess with a JSONObject for session and validation work. MessageFetcher overrides onSuccess with a JSONArray. logout passes a bare instance that overrides nothing and so ignores the result. The private signIn helper returns the handler type itself, which means the name also shows up in a method signature and not only in anonymous classes. Nothing about the behaviour is wrong. The trouble is that the name hides what the type is: a handler that parses response bodies as JSON and dispatches them to typed callbacks.

I plan a pure rename to JsonHttpResponseHandler in the same network package, keeping every overridable method and its signature. I considered a subclass or an alias class that keeps HttpResponseHandler2 alive. That would leave two names for one idea and invite new code to use the old one, so I would rather move every caller at once. I am not changing what the callbacks receive, how errors reach onFailure-style overrides, or how signIn treats a refused resume. Those stay as they are, and only the type name on the return and on each anonymous class changes.

The rename crosses several files. SessionAuthenticator, MessageFetcher, RemoteNotificationSender, AppdataRequest, BlacklistRequest and LeaderboardRequests all need their import switched and each instantiation renamed. The class file in the network package has to be renamed too, and SocialRequest's parameter types probably refer to it and need updating. I will search the whole project for any remaining HttpResponseHandler2 reference, including tests, mocks and documentation comments, because a missed one breaks compilation. That is loud but annoying. If the class is part of a public SDK surface that games compile against, removing the old name is a breaking change, and that needs a look before I drop it.

No behaviour changes, so tests mostly need to compile and pass unchanged against the new name. It is still worth making sure that existing tests cover the dispatch paths that callers depend on. One is that a JSON object body reaches the JSONObject onSuccess, as in validateGamerTag's "available" check. Another is that an array body reaches the JSONArray overload used by fetchMessages. The third is that a 401 on a resume still clears the kept token and reports NO_AUTH_TOKEN.